The download button on a lecture row misbehaves in several ways. If the URL is empty or a lookup fails, the row keeps showing a spinning progress bar and never returns to the normal save icon. If another download finishes just before a new one starts, starting the new one can fail. When a lecture's file is already on disk and the user taps save, the row turns gray but the lecture is not recorded as downloaded. And each finished download can leave database handles open. Downloads should start reliably, rows should recover, and the downloaded state should stay consistent.

Today, when save is tapped, the code tries to build a task only if `t == null && !url.isEmpty()`. If that fails, nothing happens: no task starts and nothing goes into the maps. But the row has already switched to its in-progress look, and nothing switches it back. The fix is an else branch on the same condition. It hides `progressBar` and puts back `R.mipmap.save` on `btnSave`. That is the same icon the row has before a download, so the user can simply try again. I also update the comment above the check so it says the row is restored.

The second problem is the shared maps. `hashMapCourseID` and `hashMapDownloadInfo` are filled right before `enqueue`, so that `taskEnd` can find the download. But another download that ends in the meantime probably sets both maps to null. In that case the `put` calls throw, the exception is caught, and the download silently never starts. The call sites suggest two ways to fix this. One is to stop nulling the maps when a download ends, but that code lives elsewhere and probably relies on the null as a "nothing running" signal. The other is to recreate any missing map right after `downloadTask.getId()` and before the puts. I choose the second, because it keeps the fix local to this block.

The third problem is in the finish callback. When the passed `realmUser` or `realmApp` is closed, the code opens a fresh instance from `MyApplication.getInstance().userConfig` (and the app config) and never closes it. Every finished download can therefore leave a handle open. After `commitTransaction` and the send event, I close `realmUserM` and `realmAppM`, but only when they differ from the instance that was passed in. The caller's instances are not ours to close. I also change the comment so it no longer says the fresh instances are kept in the static fields; they now live only for this record. I still need to check that nothing after that point, such as the file-move thread, uses those instances.

The last problem is the path where the file already exists. There the code deletes the matching `IsDownloadedInfoRealm` results and shows `save_gray`, but it writes no new record, even though binding the row treats a present file as downloaded. Inside the same transaction I add a record whose downloaded ID and lecture ID are both `lecturesInfoRealm.getID()`, and write it with `copyToRealmOrUpdate`. A test should click save on a row whose file exists and check three things: no network request is made, the icon is `save_gray`, and exactly one `IsDownloadedInfoRealm` with that `lecture_id` exists afterwards.